The paint context's accessors have misleading names. Calls that read the pointer position say width and height, the mouse-button state is called enabled, and the frame timestamp is called frameId. Widgets like the slider read hover and press state through these names. That makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold.

In the slider's paint, the hover and pressed flags for the minus, thumb and plus parts come from toLocalPoint(paint.getWidth(), paint.getHeight()) and paint.isEnabled(). Those values are really the pointer coordinates and whether a mouse button is down. The slider isn't computing anything wrong, but anyone reading it would think it tests a size. The same confusion appears in hasValidSize, which checks for Integer.MIN_VALUE as a "no pointer" marker. I'm renaming in PaintContext instead of adding comments at each call site, because the names are the source of the confusion.

The PaintContext fields and constructor parameters become mouseX, mouseY, buttonDown and frameTime. The accessors become getMouseX, getMouseY, isButtonDown, hasPointer and getFrameTime. Every caller has to move with them: the slider, GraphElement's effect consumption and pointer tests, GraphCanvas.cullItems, EditorToolbar and LayerPanel. There are probably other callers too, so I'll search for each old name. Behaviour shouldn't change, and the short constructor still passes 0, which counts as a pointer. Existing hover and press tests on the slider should pass unchanged.